In the memory (concentration) game, a CPU player's turn can hang forever near the end of a game. When the CPU has no known pair and every card still on the table has already been opened at least once, it keeps looking for a never-opened card, finds none, and loops without end. The game freezes and never reaches its result screen. The CPU should instead pick from the cards still in play, so that every game against the CPUs plays through to the ranks and the continue option.

The CPU turn falls back to picking random indices until `numAr[x] == -1`, meaning a card that has never been opened. This fallback runs for both the first and second pick, each inside `while(selected[...] == -1)`. Taken cards are marked -2 in `numAr`. Other values mean seen but not taken. Once every card left on the table has been seen, no index can satisfy `numAr[x] == -1`, so the loop spins forever. The leftover "infinity..." debug log in the second loop points right at this.

I'll add a small helper, `isUnseen()`, that scans `numAr` for any -1. Before each loop I compute it once. If unseen cards exist, the old rule holds. If none do, any card not equal to -2 qualifies. Computing it before the loop is fine because nothing in the loop changes `numAr` until `openCard` succeeds, and success ends the loop. I prefer this to rewriting the memory logic, since a seen card should still be avoided while unseen ones exist, and the relaxed rule only applies once that is impossible. One case still needs a look. On the second pick, the card already opened as `selected[0]` is not -2, so it could be drawn again. I expect `openCard` to reject it and the loop to retry. I also drop the debug log.

A test should play a full game against the CPUs, with the human deliberately missing, and assert that the game finishes. Scores should total 52, each rank 1 to 4 should go to exactly one player, and continue should open a fresh scene.